App start has no coverage for what happens to remembered boxes after the app is updated to a new build. Connections saved under an older build, and the last server the app connected to, may no longer be valid. On the first start after a build change, the saved Wi-Fi connections and the last server should be forgotten and the stored build number brought up to date. A normal restart on the same build must leave them in place.

The startup tests cover the Wi-Fi-off path. They toast `must_on_wifi` and open `Settings.ACTION_WIFI_SETTINGS`. Nothing tests how `PririvexRemoteApplication.onCreate` treats stored state across builds. Two places hold that state. `AppPreferences` has the saved Wi-Fi connections and the app build number. The "PRIRIVEX_REMOTE_CLIENT_PREFS" shared preferences keep the last server under "lastServerSpec". If an upgrade leaves stale entries there, the app could offer or reconnect to servers it can no longer talk to. I want the expected behaviour tested directly rather than assumed. I still need to check that the startup code really does the clearing.

The test runs in two phases on the same application object. First it saves one `ServerSpec` and calls `onCreate` again. The stored build number probably already matches the current build after Robolectric's own startup, so the list should still hold one entry. Then it fakes an older install by saving build 2330 and writing the spec's `toFullDataString()` into "lastServerSpec". It calls `onCreate` once more. Now I expect `getSavedWifiConnections()` to return null, the last-server key to be gone, and `getAppBuildNum()` to read 2331. Null, not an empty list, is what `deleteWifiConnections` leaves behind, so that is the right check.

The edge case that matters is the unchanged build. A restart must not wipe anything, and the first phase pins that down. The test calls `onCreate` directly instead of starting an activity. That way it exercises only the application-level upgrade check. It needs imports for `assertNull`, `SharedPreferences`, `ServerSpec` and `AppPreferences`.